The biometric enrollment PIN screen no longer fits the reworked shared PIN-screen base classes and view models, which other login screens now follow. It needs to fit them again while behaving as before. The back button still shows. The biometric button stays hidden but keeps its layout space. Back cancels. A correct PIN returns OK. A biometric error closes the screen with the default cancelled result.

Right now this activity overrides `backButtonRequired` as a property and sets a non-null `onBiometricError` lambda. It hides `biometricsButton` and attaches a back listener through the nullable `binding.toolbar?.setOnBackTappedListener`. It also holds a field named `viewModel`. The base has moved on. `BaseEnterPinActivity` now declares `onBiometricError` as nullable `(() -> Unit)?`, and the back-button flag is a `hasBackButton()` function. The biometric button is `biometricButtonView`, and the toolbar is `appToolbar` with an assignable `onBackTappedListener`. `ChangePinActivity` and `EnterPinActivity` already follow that shape. `EnterPinActivity` reaches `successEvent` through the base view model, so `successEvent` is probably moving out of `BiometricsEnrollPinViewModel`. This activity should keep observing it there. I'll rename the field to `enrollPinViewModel`, matching the sibling screens and avoiding a bare `viewModel` next to the base's `enterPinViewModel`.

The logic stays the same. The success observer must still be registered before `startEnrollment()`, so the emission isn't missed. The biometric error path must still finish without calling `setResult`. The toolbar is no longer null-safe here, so the "may be null" comment probably needs a second look. A test should pin down three outcomes: back tap returns RESULT_CANCELED, success returns RESULT_OK, and a biometric error finishes with the default cancelled result.